The VIP-tab test helper only waits until the fake store has been queried and then sleeps a fixed time. That does not show the tab has actually processed the inventory, so tests can be flaky. The helper should wait until the tab's listener has really handled the answer.

Today openVipWithInventory records store.purchaseQueries, opens the VIP tab, and waits until that counter goes up. Then it waits another 300 ms of wall-clock time and hopes the answer has been delivered. A rising counter only proves the query was sent, not that the result reached TabVip. The fixed pause is a guess: on a slow device it is too short, and on a fast one it wastes time. I want a signal that comes from the tab itself. Its inventory listener stops the refresh indicator when the store answers, so I can switch the SwipeRefreshLayout with id swipe_refresh_layout to refreshing, then wait until refreshing(main) turns false.

I wrap the wait in assertTrue so a timeout fails the test. Today a missed answer slips by without notice. One edge case: if the answer lands before I set refreshing to true, nothing clears it, and the wait times out. I need to confirm that the listener runs after openVip returns, probably through the main looper. The refreshing helper and the import may also need to be added.